CoinRepository lives in a package that does not describe it, and callers build it as new CoinRepository(15), passing an unexplained magic number just to get default behaviour. Callers should be able to create it plainly from a clearly named repository package, which keeps call sites readable.

Right now SettingMessageHandler imports data.CoinRepository and, in the username-update branch, constructs it as new CoinRepository(15). Nothing in the call site explains what 15 means. It reads like a flags value that selects defaults, and every caller I know of passes the same literal. The same pattern appears in AdManager, DialogClickListener, UsersProfileClickListener, PurchaseUpdateListener and PurchaseHandler. At least one file imports the class from yet another package name, d3.

I am moving the class under a repository package and giving callers a no-argument constructor, then updating every import and constructor call together. I could keep the int constructor and only add an overload, but then the magic number lingers and invites inconsistent use. The build is the main check. Every reference to the old package has to be gone, and behaviour has to stay the same. So the no-argument constructor still needs a look to confirm it initialises the same fields, such as usersRef, that the old 15 path did.